In the share helper, the two methods that request share data build their request map in a local called `params1`. The name sits right next to the caller's `params` argument, which is put into that map under "target". That makes the code easy to misread when someone adds a field. The map should get a descriptive name, and the requests themselves should stay exactly as they are now.

Both share paths build the same kind of map. One uses a throwaway `ArticleRepository`, the other assigns a fresh one to the `shareApi` field. Each creates a `TreeMap`, puts `app` under "type" and the incoming `params` under "target", and passes the map to `getShareData`. The second path also adds "title" and "pict_url", but only when `shareTitle` is non-empty. The local is called `params1`, which reads like a numbered copy of `params` rather than the request body that wraps it. A reader who sees `params1.put("target", params)` has to stop and work out which is which. I want to rename the local to `requestParams` in both methods, so the parameter and the request map no longer look alike.

This is a pure rename inside two method bodies. The keys, the values, the title/image condition, the dialog handling and the subscription all stay the same, and nothing outside these locals refers to them. I am not merging the two builders into a shared helper. Their bodies differ in the conditional title block and in which repository they use, and folding them together would change more than readability needs. Existing behaviour needs no new test. A check that the map sent to `getShareData` still carries the same keys is enough.